When the photo list sync for the digital channel fails, the tabs should still show the photos already stored, just as they do after a successful sync. The fragment's entry points should make clear which sync outcome each one handles.

Today `DigitalChannelFragment` has two public methods, `refreshPhotos` and `reloadPhotos`. Each re-reads `dataStore.getPhotosByAlbum(albumId)` and calls `pagerAdapter.notifyDataSetChanged()`, and the doc comment on `reloadPhotos` only says "same steps as refreshPhotos". Nothing in either name says which sync result it serves. On the error branch, `PhotoListResponseHandler` takes `owner.emptyStateView` and calls `finishLoading()` instead of the reload. So after a failed sync the stored photos are probably not re-read into the tabs. I want the method names to be the sync callbacks themselves: `onLoaded` for the stored answer and `onLoadFailed` for the failure. That way the handler's error branch reads plainly as calling the failure path. I am keeping both bodies separate rather than folding one into the other, because the two outcomes may diverge later.

The comment near the recommended-album lookup names the reader of `albumId` and must follow the rename. It needs to keep saying that `albumId` stays -1 when there is no recommended album, and that the load then reads with -1. The handler's success branch, and any other callers of the old names, still need a look and an update. A test should drive a failed photo list response and check two things: the fragment re-reads stored photos for the current `albumId` and notifies the pager. It should also cover the success path, including the -1 album case.